Several names in the codebase don't say what they mean. The application's second preferences store is called `spUtil2`, although it holds settings that survive logout, such as community contact details and font size. The verification-code timer starter is called `startRockOn`, and a generic option picker carries a misleading "Sex" suffix. Rename these so readers understand them without tracing the code. Behaviour must not change.

In the forgot-password screen, the register link reads SHEQUADDRESS and SHEQUMOBILE from `DoctorBaseAppliction.spUtil2` to show the community contact dialog. When a verification code is sent successfully, it calls `startRockOn()`, which only runs `time.start()`. Neither name says anything. The application class already comments that the second store holds settings kept after logout, and it is backed by a file named "setting". So I rename the field to `settingSpUtil` and the method to `startCountDown`, which matches the existing comment about the 60s countdown in the add-person screen. The other option is to add comments at each call site, but that leaves the confusing names in place, so renaming is cleaner.

The field is public static, so every reader and writer has to move with it. That means login's SaveData, font-size settings, BaseActivity's fontScale, and the SettingJobTest assertion. I should search the project for any remaining `spUtil2` or `startRockOn` references. The keys and the "setting" file name stay the same, so values stored on existing installs are still read. The existing test assertion on SHEQUMOBILE in the setting store should keep passing after logout. That shows the rename left the persistence split between the user and setting stores intact.